The like service's methods have been renamed, and the post-login runnable for the bottom circle view still calls the old names, so it no longer builds against the service. The deferred like or unlike that runs after a logged-out user logs in must keep working and must read the cached state the same way as before.

Today the runnable looks up the like cache through the service's getLikeCache, using the like model's id. It treats the item as liked only when the entry exists and its state is LikeStateBean.STATE_LIKE. If liked, it calls BottomCircleView.cancelLike. Otherwise it calls the service's performLike with the host context and the like model. The service interface now exposes loadCacheBean for the cache read and syncState for the call that takes a context and a like model. Other callers such as LikeView and SnapshotDetailLikeView are moving to the new names too. I could keep the old names as aliases on the service, but that leaves two spellings of one API. Pointing the calls at the current names is simpler.

The decision logic stays the same. A null entry or any state other than STATE_LIKE still takes the like path, and the cancelLike branch is untouched. One point needs a look: the other views send likes through like(), not syncState, so I should confirm that syncState really does what performLike did for a like model. A test should check three cases. A cached STATE_LIKE leads to cancelLike. A null entry or another state leads to syncState with the host context and the model. The lookup uses the model's id.